The claim history screen has several bugs. When a request fails while the next page is loading, the loading row stays in the list and the screen stays disabled. If the list is reset before the 2-second delayed removal of the loading row runs, that removal can hit the wrong list or an empty one. Choosing the "all pharmacies" pharmacy filter matches no claims instead of all of them. Filtering replaces the shared claim adapter, so later paging and removal act on the wrong adapter. All four should behave correctly.

In the SubmitFailed branch the current code only hides the global progress bar and shows a toast. If the failure comes during a load-more, the loading placeholder that was appended and inserted into claimAdapter never goes away, and the view is never re-enabled. I'll mirror what the success path probably does: call removeLoadingItem() when isLoadingMore is set, then call enableView(). The other problem is the postDelayed runnable, which calls removeLoadingItem() 2000 ms later no matter what. If claimList has been replaced or cleared by then, for example by a refresh, it removes an item from a list that never had the loading row, or from an empty one. I'll capture claimList in a local when the delay is posted, and in the runnable check both that it is still the same instance (reference equality) and that it is not empty. A list that was cleared in place still passes the identity check, which is why I also need the emptiness check.

For the pharmacy filter, collectMatchingClaims compares each claim against the pharmacy name, and the "all pharmacies" label never matches a real pharmacy. When the list contains R.string.all_pharmacies, I'll take every claim from claimList that has a non-null transaction. Each claim gets the same claimSelection-prefixed key with authorizationNumber that other branches appear to use, so the keys stay unique and ListSorter sees the usual shape.

Filtering currently assigns a new MultiLayoutAdapter to claimAdapter. That means later notifyItemInserted calls and removeLoadingItem act on the filtered adapter while claimList still holds the full set. I'll set the filtered adapter only on binding.claimList and leave claimAdapter alone. I still need to check that removeLoadingItem and the scroll listener are fine while the RecyclerView shows a different adapter. Tests should cover: a failure during load-more removes the placeholder and re-enables the view; the delayed removal does nothing after the list is replaced; "all pharmacies" yields every claim that has a transaction.